The client that fetches feature flags and posts analytics is hard to read and maintain. It refers to its HTTP, string, collection and logging helpers through short names like j_2, h_2, l_2, u.f0 and LOG.c. These names say nothing about what they do, so nobody can tell at a glance which check or log level is in use. We want the client written against the ordinary, well-known names of those libraries, and taking the current environment type (client.core.Environment2). The request URLs, headers, validation errors and analytics bodies must not change.

Today the client builds a feature URL by appending meta=true, then checking the client id, then adding client_id. A service token gets ignore_rf=true; any other token type gets rf only when rf is non-empty. After that come the extra params, each value as its own query parameter under a repeated key. The feature request carries Accept and the API key header. For user access and service tokens it also requires a non-empty token and sends it as a Bearer Authorization header. The uuid header is added only when the uuid passes the same emptiness check. Analytics go out as a POST whose body is the batch serialized by FeatureResponseParser.toJson.

The logic is fine. What is wrong is the vocabulary. I can't tell whether u.f0 means "empty" or "blank", whether a0.P and i_2.K treat null as empty, or what level LOG.c, LOG.g, LOG.E and LOG.q log at. That uncertainty is the real risk in touching this code.

My plan is to express everything through the standard APIs. HttpClient, HttpGet, HttpPost and URIBuilder replace the HTTP types. builder.a becomes addParameter and c() becomes build(). The request body becomes a StringEntity with ContentType.APPLICATION_JSON. StringUtils.isEmpty, MapUtils.isEmpty and CollectionUtils.isEmpty replace the checks, and an slf4j Logger replaces the old one. On levels: LOG.c and LOG.q become error, with the caught exception passed through for the URL-building failure; LOG.g becomes debug and LOG.E becomes trace. I considered leaving the old names in place with explanatory comments, or adding thin alias wrappers. Both keep two vocabularies alive and leave the real meaning of each check unverifiable, so I'd rather go straight to the well-known names.

The edge case I care most about is isEmpty versus isBlank. I'm choosing isEmpty everywhere. A whitespace-only token, client id, uuid or rf therefore still passes the check. Tightening that would be a behaviour change and belongs in a separate task. Null maps and lists must still be skipped quietly in addParams. The client id failure still throws after meta is added, and the partly built URL is thrown away. URISyntaxException and MalformedURLException still become FloodgateException with the same message.

This can't be done in isolation. FloodClient, FeatureResponseParser and AnalyticsSender use the same helpers, and they move to the same names at the same time. fetchFeatures now takes an HttpClient and an HttpUriRequest, which an HttpGet satisfies. I still need to check that sendAnalytics accepts an HttpPost. I also need to check that ApiConstants.FALLBACK_URL_BY_ENV is keyed by Environment2, because the lookup passes the new environment type. Every caller of the constructor has to pass Environment2 and an HttpClient, so those call sites need a pass as well.

Tests should pin down the exact query order: meta, client_id, then ignore_rf or rf, then extras. A key with two values must appear twice. A service token must send ignore_rf and never rf, even when rf is given. An empty client id must throw "Service1 token/client id is mandatory". An empty token must throw "token cannot be empty." for user access and service tokens only. The uuid header must be present only for a non-empty uuid. The analytics request must carry a JSON entity holding the toJson output, along with the API key header.